Two helpers in AppUtils ignore arguments they are given. getIntPref returns -1 for a missing key no matter what default the caller passes. writeParcelableArray always writes its field header under id 8 instead of the requested field id. Both should honor the caller's value.

Right now getIntPref accepts a defaultValue parameter but calls getPrefs(file_name).getInt(key, -1), so any caller expecting something other than -1 for an unset preference silently gets -1. That is a plain oversight. The fix is to pass defaultValue through. Callers that passed -1 see no difference. Callers that passed another value now get it, which is what they asked for.

writeParcelableArray takes the field id as `value`, but it calls writeFieldHeader(parcel, 8) with a hard-coded 8. Any array written for another field id ends up tagged as field 8, and readers keyed on the real id will misparse. Passing `value` through fixes it. The element layout stays as it is: a count, then 0 for null or a length followed by the bytes. I'd leave var_alt and var alone, because their role is unclear. Tests should check that a missing key returns the supplied default, and that the header written for a non-8 id carries that id.